Several places read the current value of an Animatable through an unclear one-letter accessor, `e()`. This hides what the code does and ties readers to an opaque name. Every one of these reads, in this file and in the other classes that read animatable values, should go through the Animatable's readable value accessor. Behavior must not change.

In this file, `toOffset`, `applyRotation` and `applyReveal` each take an `androidx.compose.animation.core.Animatable` and call `state.e()`. They cast the result to `Number` and use its float value. `toOffset` scales it by density, rounds it and packs it into the high 32 bits. `applyRotation` sets alpha from it. `applyReveal` maps it to scale. Reading `e()` takes effort, because nothing in its name says that it returns the Animatable's current value. The public accessor for that value is `getValue()`, and switching to it makes the intent clear.

The swap only changes names: the same value goes through the same casts, so the arithmetic, the packing and the progress-to-scale mapping stay exactly as they are. I also make the same substitution in the other classes that read animatable values this way, in both Java and Kotlin, including the casts to the `l4` packed types. I leave the casts alone. A test should confirm that alpha, scale and offset come out the same for a given animatable value, for example a reveal progress of 0.5 giving a scale of 0.65.